The inventory part selection screen, like its sibling inventory and owned-bird screens, still builds its activity component from the old app-level component type. That type lives outside the shared core interface module and names its accessors differently. Since the rest of the app now exposes its shared services through the main component in the core interface module, these screens should be built from that component. Each base activity member (navigator, config, handler, analytics, event bus, ride, payment, bird, location services and so on) should still be supplied, checked for null and injected as today.

Today the factory in DaggerInventoryPartSelectionComponent takes an AppComponent along with the activity, a ScopeProvider and the two binding arguments, DebugSearchBinding and DebugHeaderBinding. It stores AppComponent in the appComponent field of PartSelectionComponentImpl. At injection time it reads seventeen base members from it: navigator, tweaksConfigManager, handler, appPreference, analyticsLogger, eventBus, userManager and the rest. Each value passes through NullChecks.checkNotNullFromComponent before it goes to the matching BaseActivityMembersInjector method. After those, the presenter is set through PartSelectionActivityInjector.injectFactory.

The trouble is the parent type. The shared services are now reached through MainComponent in co.welnonia.android.coreinterface, and that interface uses different accessor names. So the parent type changes in the import, in the factory's create signature, in the field and in the constructor parameter. The base-member reads then move to the new accessors. navigator, appPreference, userManager, autoPayRepository, imageLoader, resourceHelper and deviceCheckManager keep their names. The rest become reactiveConfig, mainThreadHandler, analyticsManager, eventBusProxy, getRideManager, getPaymentManager, birdManager, birdBluetoothManagerV1, reactiveLocationManager and contractorManager.

I could instead keep AppComponent and have it delegate to MainComponent, or make it extend that interface. That would keep this class untouched. But it leaves two parallel parent types and an adapter that must be kept in step, and the sibling components are moving in the same direction anyway. Changing the type directly, while keeping the field and parameter named appComponent, keeps the edit small. The injector method names stay as they are, so only the source of each value changes.

Several pairings have names that no longer match: injectAlarmController fed from birdBluetoothManagerV1, injectContextHolder from contractorManager, and injectRideService from getRideManager. These compile only if the return types line up with what the injector methods accept. I still need to check each of them against MainComponent's declarations rather than trust the names. The null handling stays the same: create still checks all five arguments, and every accessor result still goes through checkNotNullFromComponent. The injection order stays too, base members first and the presenter last. Parameter order is unchanged, and the two binding arguments keep distinct types, so they cannot be swapped by accident.

The same switch is needed in DaggerInventoryPartDetailsComponent, DaggerOwnedBirdsComponent and DaggerOwnedBirdDetailsComponent. OwnedBirdsComponentImpl's initialize signature needs it, and OwnedBirdDetails has a different argument order that must be left alone. The nested component interfaces on the activities, such as InventoryPartSelectionActivity.InventoryPartSelectionComponent, probably declare the factory's create method with the old parameter type, so they need the same change. So does every call site that passes the parent component in. Unused AppComponent imports elsewhere still need a look.

A test should build the component with a fake MainComponent and inject an InventoryPartSelectionActivity. It should assert that each base member holds the exact object returned by the corresponding new accessor, for example the handler from mainThreadHandler and the event bus from eventBusProxy. It should also check that a null from any accessor fails through checkNotNullFromComponent, and that a null argument to create is rejected before construction.